The safe Rx observer wrappers are wired up with setter-style calls (setOnSubscribe, setOnSuccess, setOnNext, setOnError, setOnComplete). These read as if they replace one handler, which does not match how the observers are used. Callers across presenters and views should move to the observers' consumer-style registration API, so every call site reads the same and matches the observer classes.

In this bottom-sheet presenter, two flows build a SafeSingleObserver for the recommendation action and a SafeObservableObserver for the recommendations list. Each flow hands the subscription to disposeOnStop. It then attaches a result handler and an error handler, using the indexed ActionResultHandler, ActionErrorHandler, RecommendationsResultHandler and RecommendationsErrorHandler classes. All of that goes through the setOn* methods. I am moving these calls to addDisposableConsumer, addSuccessConsumer, addNextConsumer and addErrorConsumer. Completable observers elsewhere use addCompleteAction. Behaviour should stay the same: the same consumers are registered in the same order, and disposal stays tied to stop. The comment about results after stop not being delivered still holds.

This is a mechanical rename and I keep the handler classes untouched. The same switch is needed in SavingsRecommendationsPresenter, EcoGazSignalsPresenter, DeviceDateTimeSettingsPresenter, SerialNumberEditPresenter and PromotionalBannerView, plus probably other callers, so I should search for any remaining setOn* uses. I need to check that the add* methods really accept these handler types and method references like ::disposeOnStop. I also need to check whether registering more than once stacks consumers. For tests, I should pin down that success and error still reach the right handler, and that disposing on stop stops delivery.